The tab tracking on the policy home page is unreliable. The positions of the tab sections are measured only once, half a second after setup. If the layout is not finished by then, or content loads later and moves the sections, the stored offsets are wrong or stay at 0. The highlighted tab then stops matching the section the user is reading. Tapping a tab can also scroll to the wrong place. The offsets should stay correct whenever the page's layout changes.

Right now the setup code calls baseHandler.postDelayed(this::getItemTop, 500), so getItemTop runs exactly once. It reads window locations of insureProtocolIv, tab2Ll, item2Tv, item3Tv and item4Tv. It subtracts the header height, plus tab2Ll's height for items 2–4, and stores the results in orotocolTop and item1Top through item4Top. The fixed delay is a guess. A slow layout leaves the fields at 0. Any later change, such as images or data arriving after those 500 ms, makes the numbers stale.

Re-measuring is the fix, and the natural trigger is nsv's ViewTreeObserver global layout listener. It fires after every layout pass, which removes both the timing guess and the staleness. That brings in a case the one-shot version mostly avoided: a layout pass can happen after the user has scrolled. getLocation2Window returns on-screen positions, which shift up by the scroll amount. The comment on these fields says they are relative to the scroll view's content, so I add nsv.getScrollY() back to each value. That keeps them independent of the current scroll position.

I am not removing the listener after the first call, on purpose. Re-measuring is what keeps the offsets fresh. getItemTop is cheap, although it does run on every layout pass. The field comment needs to say the values are measured after each layout, not once. A test should scroll partway, force a relayout, and check that item1Top through item4Top stay the same. It should also check that content growing above a section raises that section's offset. The click-to-scroll code that reads these fields probably needs a quick look to confirm it treats them as content offsets.